The sign-up and login presenters write their diagnostic messages through a `Timber.b(...)` call. That is not one of Timber's usual log levels, so these messages do not reach the debug log the way the rest of the app's logging does. The sign-up, sign-up-to-organization and login flows should log at debug level. Their existing messages, conditions and flow behaviour should stay as they are.

In `SignUpPresenter`, every log call sits behind `EdDataConstant.hasLoadedSettings` and goes through `Timber.b`. This covers the error message in `showErrorMessage`, the `onSuccess` of the sign-up subscriber, and the REST service initialization callbacks. Timber's standard API offers `v`, `d`, `i`, `w`, `e` and `wtf`, not `b`. So these calls probably either depend on something nonstandard or do not resolve at all. Either way they sit outside the normal debug channel. The same pattern appears in `SignUpToOrgPresenter`, `LoginUserPresenter` and another sign-up presenter, and further files probably need the same treatment. A project-wide search for `Timber.b(` is the way to find every remaining call site.

All of these are purely diagnostic traces: callback entry points, endpoints, error messages and pretty-printed JSON of users and organizations. Debug level fits them, so I am switching each call to `Timber.d`. I am not wrapping Timber in a helper, because the existing `hasLoadedSettings` guard already expresses when logging should happen. I keep the message strings and guards exactly as they are, so logging still happens only after settings load, and no control flow around the logs changes. There is little to unit-test beyond the build succeeding. A useful check is that the error and success paths still run and that nothing is logged while `hasLoadedSettings` is false.